Several shared helpers in the app (navigation to an activity or the login screen, email checks, security-code checks, ad SDK setup, the post-login handoff) are called as free functions that take a context or object as their first argument. They should read as calls on that receiver instead, and every view model, including the place add-device screen, must build and behave exactly as before.

Today this view model loads the place's areas, preselects the first area (or "" when the list is empty, so addDevice skips the area binding), and fills or refreshes placeAreaAdapter. After adding a device it calls goToAssignActivity(mApplication, MainActivity::class.java). Both requests pass their success block as a trailing lambda after the request lambda. Once goToAssignActivity becomes an extension on the application context, the call has to become mApplication.goToAssignActivity(MainActivity::class.java). I also pass both lambdas inside the parentheses rather than using trailing-lambda syntax. My guess is that the request helper's parameter list is changing in the same pass, and a trailing lambda could then end up bound to a different parameter. Putting both lambdas inside the parentheses keeps each one bound to the parameter it is meant for. I still need to check the helper's new signature to confirm this.

The same pattern runs through the other view models. TokenRefreshListener is constructed from an Application, so listeners holding a plain Context pass context.applicationContext as Application. Inside context.get()?.run, the listeners refer to their own deviceId through a labeled this. Calls become mApplication.goToLoginActivity(), account.isEmail(), advinfo.checkSecCode(...) and mApplication.initAdSdk(). toMain no longer takes the view model as an argument, and UserCache's initSdk is read and written as a property. Tests should pin down that the first area is preselected, that an empty area list still yields "", that the adapter is created once and then updated, and that a successful add still lands on MainActivity.